Our view binding classes look up child views by their IDs through `R.ViewId`. The generated resource class exposes view IDs under `R.id`, so these classes don't build. The fix has to reach every binding, this moderator item included, so that the project compiles again.

In `CommunityModeratorItemBinding.bind`, the labeled `missingId` block stores each required child's ID in `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out, and the avatar is checked before the name. The IDs come from `R.ViewId.moderatorAvatarImageView` and `R.ViewId.moderatorNameTextView`. Resource IDs for views live in `R.id`, which is where these two should come from. A hand-written alias for `R.ViewId` would just paper over the mismatch. The better fix is to point every binding at `R.id`. That includes the ones that import `R.ViewId` directly, such as the preference version binding.

The lookup order and the break-out logic stay the same, so a missing avatar still gets reported under its own ID. Related callers also need checking. `CommunityModeratorItemView` passes `imageUrl =` to `displayAvatar`, and that parameter probably needs to be `avatarUrl`. A test should inflate the layout, bind it, and confirm both views resolve. It should also remove the avatar and check that the exception names `moderatorAvatarImageView`.